The person screen encodes its screen-switching and settings logic in bare integers. It passes 4 and 8 for the bottom-panel buttons. It uses 101 through 108 both to open settings pages and to read their results. Nothing ties these numbers to the same values used by the settings activity and the main activity, so one side can drift from the other without anyone noticing. The person screen should refer to the same named, shared values those other screens use, so the meaning is readable and stays consistent. Behaviour must stay exactly as it is today.

Right now the click handler in PersonFragment makes several calls with raw numbers. The login button calls mActivity.setBottomPanelChecked(4, 8). The other buttons call startSetingActivity with 102, 104, 105, 106, 107 or 108 depending on which row was tapped. The password change goes through startActivityForResult with 101. In the result handler, the switch on resultCode matches 102, 107 and 108 and updates txtZdShowValue, txtRefreshRate and txtLocale. These numbers only mean something because SetingActivity's newInstance picks a view by the same flag and echoes the flag back as the result code. The bottom-panel values are bits that MainActivity's onBottomPanelClick tests with a bitwise AND.

The need is consistency and readability, not a functional bug. The same magic numbers are repeated across the fragment, SetingActivity, MainActivity and OptionalFragment. A reader of PersonFragment cannot tell that 8 is the "person" tab bit or that 107 is the refresh-rate page. I am moving all of these into a shared constants class, com.quadera.constant.Constant, which the other screens are switching to at the same time. The fragment then imports it and uses BTN_FLAG_TRADE and BTN_FLAG_PERSON for the panel, and the SETING_FLAG_* names for each settings page. I considered keeping private constants in each class, but that would still leave two definitions that have to agree. The whole point is one source for both the sender and the receiver of these codes.

One constraint shapes the result handler. Its switch cases need compile-time constants, so the new fields must be static final ints with constant initialisers. Otherwise the case labels won't compile. The values also have to equal today's literals exactly. Login must still be bit 4 with person bit 8, and the settings pages must keep 102, 104 through 108, and 101 for the password change. Otherwise startSetingActivity and the result switch in SetingActivity will disagree. It's worth checking that SETING_FLAG_PWD_MODIFY really holds 101, since it is only used as a request code here. I'll also check that nothing else in the project, such as the disclaimer path using 103, still hardcodes a literal that should now share the name.

Beyond this file, SetingActivity's newInstance and its result switch, and MainActivity's onBottomPanelClick, item-id mapping and broadcast-start handling, switch to the same names. OptionalFragment does too. I should look over the remaining files that call setBottomPanelChecked or startSetingActivity, so no stray literal is left behind.

There is no behaviour change to test beyond regression. A check should confirm that each Constant field has the previous numeric value, so the bits 1, 2, 4, 8, 0x10 and 0x20 and the flags 101 through 108 stay the same. A round-trip check through SetingActivity should still land in the right case for the rise/fall-colour, refresh-rate and simplified/traditional results and update the matching text view. Tapping login on the person screen should still select the trade tab while keeping the person button state handled as before.